HttpRequester's request callbacks and its blocking execute2() still use the old call and response types, f.e_2 and f.ad, whose names say nothing about what they are. The rest of the app's networking code is moving to the standard okhttp3.Call and okhttp3.Response types, and this class has to match. Otherwise its overrides no longer fit the HTTP library's callback signatures, and callers of execute2() get a type that no longer lines up. Post and get should keep behaving as they do now: the same retry types on failure and on an error response, and the same delivery of the response body to the callback.

In post() and get(), HttpRequester hands call.b() an anonymous com.zhy.http.okhttp.b.d_2 with three overrides of a(). The first takes the call and an exception and retries with a failure type. The second takes the response, the call and an exception. The third takes the response and the body string and passes it to callback.onResponse. In the post path the second override reads response.c() and retries with TYPE_POST_RESPONSE_ERROR when it is nonzero and TYPE_POST_SUCCESS otherwise. execute2() returns f.ad. Every signature is written against f.e_2 and f.ad, and those no longer match the library's callback types, which now take okhttp3.Call and okhttp3.Response. The other callers, such as DownloadRequest and ShareBridge, are changing the same way.

The fix is to retype all six overrides and execute2() to okhttp3.Call and okhttp3.Response, and to replace response.c() with response.code(). That is probably the equivalent accessor, but I should confirm it returns the same status value, because the != 0 test selects the retry type. This file already writes its types fully qualified, so I keep that style rather than adding imports. The explanatory comment about a "nonzero c()" then names a method the code no longer calls, and I should check whether it needs rewording.

execute2() is public and its return type changes. Every caller that stores or reads its result needs a look, because they probably still expect f.ad. The retry logic, the startTimeMillis window and the callback forwarding do not change. A test should check that a post whose response code is nonzero retries with TYPE_POST_RESPONSE_ERROR and one whose code is zero uses TYPE_POST_SUCCESS. It should also check that the get error path still uses TYPE_GET_RESPONSE_FAILED, and that success still delivers the body string to onResponse.